The big-file list adapter does not line up with the rest of the clean-up screens any more. It loads video thumbnails and image previews through local helper wrappers, while the sibling adapters and the image utilities now talk to Glide directly. It also reads item fields that the shared big-file item model probably no longer exposes in that form. I want this adapter to build against the same Glide API and item model as the other adapters. Thumbnails should still be center-cropped and show the default rectangle drawable while loading or on failure. App icons and checkbox state should still display correctly.

Today `BigFileGroupAdapter` handles two kinds of item. For video items (type 2) it chains onto Glide with `FileRequestOptions.DEFAULT`, followed by calls with unclear names, and then shows the play icon. For plain image files it builds an `ImageTransformation` and chains more unclearly named calls with `default_img_rect`. It reads `item.thumbnail` for type-4 items and `item.selected` for the checkbox. The other adapters are moving to Glide's standard builder and to `BigFileItem`/`FileGroup`, and `ImageUtils` now uses Glide's own `RequestOptions`, `CenterCrop` and `RoundedCorners`. So this adapter is the one left depending on the `media.file.helper` wrappers and on the old field names. That probably breaks the build, or at least leaves two ways of loading images.

Going by how the sibling files use the same positions in the chain, the unclear calls correspond to center-crop, placeholder and error. I plan to use Glide's named methods directly instead of keeping a thin wrapper. For video I will apply a plain `RequestOptions` and then call `centerCrop()`, `placeholder(default_img_rect)` and `error(default_img_rect)`. For image files I will pass a `CenterCrop` through `transform(...)` with the same placeholder and error drawables. This keeps the cropping the layout expects, matching the `CENTER_CROP` scale type already set on the view. The early return on an empty path stays as it is. The holder calls with unclear names for the play icon and the icon bitmap stay untouched. Only the field they read changes, to `item.icon`, and the checkbox reads `item.checked`. The null-icon fallback to `default_img_rect` stays.

I still need to check that `BigFileItem` really has `icon` and `checked`, and that whatever toggles selection writes `checked`. A test should confirm three things. A video item shows the play icon and a center-cropped thumbnail, with the default drawable on a failed load. A type-4 item with a null icon falls back to the default image. The checkbox reflects `checked`.